The artist ranking screen is written against class and method names that no longer match the rest of the project. Its background-loading code relies on short, unclear names for the reactive library types. Its model and media helper imports point at old package locations, and it calls adapter and settings members by outdated names. It needs to build against the standard reactive library names and the current app package layout, with the same behaviour as today: pages load off the main thread, the newest request replaces any older one, and the screen reloads after a settings or theme change.

Today `loadPage` first disposes whatever `this.disposable` holds, so only the newest request survives. It then builds a chain from `i_2.h(...)` with single-letter calls `.p`, `.k`, `.g`, `.d`, `.f` and ends with `.m(...)`, which hands each result to `onPageLoaded`. I can't tell what those names mean from this file alone. From how the chain is used, it wraps `fetchPageData(page)` as a callable, moves the work onto a background scheduler, observes on the main thread, logs the next value, completion and errors, and then subscribes. The field type `b_2` is whatever that subscription returns. The HTML image getter passed to `setHtml` is also an unclear `e_2`.

The problem is that the names this file depends on are moving. The sibling activities get the same treatment: `artistSongActivity`, `chartActivity` and `tubeViewActivity` all switch to `app.core.MediaUtils`, `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `HtmlResImageGetter`, and the first two also switch to `app.model.*`. If this activity keeps the old imports, it stops building as soon as those packages change.

I'll map each call to its standard RxJava 2 name, one to one. That gives `Observable.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnNext`, `doOnComplete` and `doOnError`, and finally `subscribe` with the consumer that calls `onPageLoaded`. The order matters. The scheduler choice stays: fetching runs on the io pool and UI updates run on the main thread. I could collapse the logging hooks or switch to a Single, since each call yields one value. I won't, because that changes the semantics of a screen I'm only meant to relink. `a8.a_2.b()` becomes `Schedulers.io()` and `q7.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I should confirm that reading against what the library actually exposes before trusting it.

Other members need renaming with it. The adapter's `addItem` and `clearItems` become `addArtist` and `clearArtists`. The adapter is probably being renamed in its own file, and the artist-song screen moves to `addSong` in the same way. I need to check that the artist adapter really declares those names and still puts the ad placeholder row first after a clear.

In `onResume`, the flag read from `App` is now `spareFlagB` instead of `settingsChanged`. It is still checked together with `App.pendingText.equals("artistActivity")` or a theme mismatch, and reset before `finish()`. I should check that whichever code sets this flag writes the same field; otherwise the screen never recreates itself after a settings change. `App.theme` is already what this file compares against, while `chartActivity` is only now moving off `App.themeIndex`. `MediaUtils.setBackground` keeps its call shape, and only its import moves from `core` to `app.core`.

Edge cases are mostly about keeping existing behaviour. A second `loadPage` while one is in flight must still dispose the first, so an older page can't append rows after a newer one. A null disposable on first load must still be skipped. A test should check that `fetchPageData` runs off the main thread and `onPageLoaded` runs on it. It should check that two quick `loadPage` calls deliver only the second result, and that the first row after `clearArtists` is the ad placeholder with artist id "0". Finally, it should check that `onResume` finishes and restarts the screen exactly once when the flag is set with a matching `pendingText`, and leaves the flag cleared afterwards.